The two definition caches tied to the members flag live in unrelated holder classes: the game loader's copy in BufferHolder and the terrain loader's copy in DefinitionCaches. They should share one home so the members-related caches are easy to find and keep in step.

Right now the game loader builds a DefinitionCache2 from client.activeScene, the renderer, true, FileStream.overlayTexture and ObjectCache.pathNodes. It stores that in BufferHolder.sharedBuffer and hands it to client.world.add. It then registers a second, separate DefinitionCache2 with CacheRegistry.registry. The terrain loader does something similar with DefinitionCaches.cache. Both caches follow the members flag, but nothing in the code ties them together. I'll move both static fields into one class: sharedBuffer for the loader's cache and settings for the terrain one. The loader then writes the new field and passes that same field to world.add.

The comment about two separate objects still holds, because the instance passed to register is built fresh. I'm only moving the field, not changing behaviour. Every other place that reads BufferHolder.sharedBuffer or DefinitionCaches.cache still needs a look and an update. The old holders probably end up empty or unused. A test should check that the object given to world.add is the same one now held in the new field, and that the registered instance is a different object.